In SensorDeviceActivity, initSerial keeps the inflated serial panel in a local called view2. The name gives no hint of what the view holds. The same pattern appears in sibling device activities. Give it a name that says it is the serial panel so the method reads clearly.

In initSerial, vs_Serial.inflate() returns the serial panel's root view, and the method stores it in a local named view2. It then sets isInflatedSerial and looks up spSerialName and spBaudrate from that view by R.id.sp_trans_serial and R.id.sp_trans_baudreate. The name "view2" only hints that some other view exists. It does not say that this view is the serial panel. I'm renaming the local to serialView. This is a rename only. The inflate call, the flag, the two findViewById lookups and the adapter setup all keep their current behaviour.

The same view2 local appears in initSerial in ElectricDeviceActivity, ElectricDeviceActivity2 and TransDeviceActivity. SwIotDeviceActivity's initMqtt2 has the same naming problem, so there I'm naming the local after its panel, mqttView. I'm keeping the duplicated methods rather than factoring them into a shared helper, because that would widen a naming cleanup into a structural change. No test needs to pin anything down here. A successful build, plus a quick check that the serial panel still fills its spinners, is enough.